Event posts across the chat app go through an unclearly named `iq.c_2` helper reached via `f()`, which is hard to read. Every post, including the shared-article click, should go through the project's greenrobot `EventBus` default instance, so the bus being used is obvious.

Today, when a shared-article card in `CustomShareArticleMessageHolder` is clicked, the listener posts `new ShareArticleEvent(data.getLinkId())` through `c_2.f().q(...)`. From the name alone I cannot tell which bus that is. The same pattern repeats in other holders, activities and callbacks, such as `ConsultVideoMsgHolder`, `BookCallMsgHolder`, `SortSaveCallback` and `JkhManagerActivity`. I want to swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` in each place. I will not add a local wrapper or alias, because that would just keep a second opaque name around.

I am keeping the `q` call, the event objects and the order of surrounding statements as they are, so only the receiver changes. I still need to confirm that `q` resolves on the `EventBus` class the project links against. I also want to check that no leftover `iq.c_2` references remain in files I have not touched yet. A test should pin down that clicking the card delivers a `ShareArticleEvent` carrying the message's link id to a subscriber registered on `EventBus.getDefault()`.